NetworkDataSource serializes request params and parses responses through a JSON helper type, b_2 from f.f.c, whose methods s and k carry unclear names. That makes the request and response path hard to read and maintain, and it is out of step with the rest of the app, which uses Gson under its own names. The class should use Gson's real API, with no change to how requests are sent, parsed or reported as errors.

NetworkDataSource holds a b_2 instance from f.f.c, and the request runner calls gson.s(params) to build the request body. It calls gson.k(responseString, responseType) to parse the response. When a JsonSyntaxException occurs, it calls gson.k(responseString, BaseResponse.class) again to recover the server's Message. From how each method is used, s is probably serialization and k is probably deserialization into a type. The file already catches com.google.gson.JsonSyntaxException, so b_2 is probably Gson under an unclear name. Other classes are moving the same way, with f_2 becoming JsonObject and b_2().r becoming Gson().toJson. I'll import com.google.gson.Gson, type the field as Gson, and construct it with new Gson(). s becomes toJson, and both k calls become fromJson.

I won't add a local wrapper around the odd names, because that would keep the indirection the rest of the codebase is removing. The error handling should not move: a transport error still ends in onError, a null body is still not parsed, and a JsonSyntaxException still falls through to the BaseResponse retry with its success and failure branches. One edge case needs care. If toJson here is overloaded differently from s, params could serialize differently, so I want to confirm the type of params and that s really maps to toJson(Object). A test should check that the same params give the same JSON body. It should also check that a malformed body with a failure flag reports the server Message, and one with a success flag reports the original parse error.